The album list screen for Mir Hassan Mir 2020 extends a base class named `j` and sets up its toolbar through calls like `w`, `t().n`, `t().m` and `t().r`, with teardown through `g.a()`. Nobody can tell what these do without digging. The screen should read as a plain AppCompat activity with self-explanatory toolbar setup and cleanup, so it is easier to maintain alongside the other album list screens. Nothing visible should change.

The activity inherits from `j` and, after finding the toolbar, calls `w(toolbar)`, then `t().n(true)` and `t().m(true)`, and then `t().r("")` inside an `if (t() != null)` guard. From how they are used, `j` behaves as AppCompatActivity, `w` as setSupportActionBar, `t()` as getSupportActionBar, `n` and `m` as the home-as-up and show-home flags, and `r` as setTitle. I am switching to those names rather than wrapping the short ones in helpers, because helpers would keep the unclear base class. The other album list activities get the same treatment, so the screens stay consistent.

During teardown, `g.a()` runs before `unbindDrawables(recyclerView)` and the list clearing. I am pointing it at `ResourceReleaser` but keeping the call `a()`. Some sibling screens call `release()` instead, so the class's method name still needs a look to make sure this compiles. The order of the release, unbind and clear steps stays the same. A test should pin down that the toolbar shows the up button with an empty title, and that destroying the activity still releases resources and clears the list without errors.